Tapping an ad whose URL contains "tools" does nothing if the server lookup that resolves it fails. The tap should still open something, the ad's original target link, so users are not left with a dead tap whenever the resolve request errors.

In the click handler, an ad URL containing "tools" is sent to the server first. If the content comes back empty, the original targetUrl opens as a web page. Otherwise the returned URL goes through patterCompile. The doFail callback is empty, though. Any network or server error swallows the tap without a message. I want doFail to call patterCompile with (String) check.get("targetUrl") and titleForDetail, so the original target is routed the way a normal link would be.

I am choosing patterCompile over the empty-content path's direct web-page open. That keeps routing consistent: if targetUrl matches an in-app pattern, it still goes there. The catch is that targetUrl may itself be the "tools" URL. I still need to check that patterCompile handles that without sending it back to the server. The comment above the branch also needs updating to describe the new failure behaviour. A test should force doFail and confirm patterCompile receives targetUrl and the title.